The enum serializer subclasses call HasardCommonEnumSerializer with a different parameter name for the same thing in each file. The editorial type serializer is one of them. It should use the same constructor argument names as its siblings, so that the call sites read the same and keep compiling.

Today EditorialTypeEnumSerializer passes className, serializables, labels and default to HasardCommonEnumSerializer. The bet-close-reason and bet-status serializers pass the same four ideas under names of their own: name/values/valuesName/default and serialName/values/valuesAliases/unknownValueOrdinal. The base constructor is probably being settled on a single signature of serialName, choices, choicesNames and defaultIndex. With named arguments, every caller that uses the old names stops compiling. I rename only the argument labels here. The values stay as they are: enumValues(), the labels built from type and falling back to name, and UNKNOWN.ordinal as the default index. I keep enumValues() rather than matching the siblings' explicit values() call, because the behaviour is the same.

Other subclasses of HasardCommonEnumSerializer still need a look, so that none keeps an old parameter name. A test should pin down that "KNEditorialTypeEnum" is still the serial name. It should also check that each value round-trips through its type, or through its name when type is null, and that an unrecognised string decodes to UNKNOWN.